When the product details screen is recreated, for example after rotation or after the app is restored in the background, it loses which product it was showing. The product id it tries to save never reaches the restored state, so the screen should reopen on the same product.

ProductDetailsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts productId under "product_id_extra", the key onCreate reads back. Android only calls that overload for activities declared to persist across reboots. For an ordinary activity, the framework calls the single-argument onSaveInstanceState(Bundle) instead. So our override probably never runs, and the saved bundle reaches onCreate without the id. The same mistake sits in AddressActivity, ProductsActivity, CategoryGalleryActivity and FileViewerActivity, so I'm fixing those alongside this one.

I could keep the persistable overload and change the manifest to persistent mode. That would alter task-persistence behaviour just to save a transient id, so I'd rather override onSaveInstanceState(Bundle), call super with the same bundle, and drop the now-unused PersistableBundle import. The key string stays unchanged so onCreate's read still matches. A test should recreate the activity, through rotation or ActivityScenario.recreate, and check that the same productId is shown afterwards.